AvatarLoader no longer matches the dialogs and avatar cache APIs it relies on. It calls fileExists, loadFile and saveImage on the dialogs object and put on the avatar cache, and those names no longer match the interfaces. The loader needs to use the current API so the project builds and avatars are still cached, stored and shown.

In load, AvatarLoader asks the dialogs object whether a stored file exists for the URL. If one does, it posts a runnable that decodes the file, puts it into the avatar cache with the mask, and sets the image only if the image's name still equals the URL. After a successful download, it hands the pixmap to the dialogs object to persist, with the same two false flags. The dialogs and cache APIs have been renamed. Other callers such as RadialTimer now use hasAvatar and putAvatar on the dialogs object. So I rename the calls to hasAvatar, loadPixmap, putAvatar and addAvatar, and leave the arguments and control flow as they are.

I keep the name check against a reused image and keep the retry on decode failure exactly as it is. I do not merge or restructure this logic, because the only goal is to line up with the new names. I still need to check that loadPixmap returns a Pixmap that addAvatar accepts along with the mask. I also need to check that putAvatar's flag order matches the old saveImage, since passing false for the third argument probably means "not a .cim". A test should pin down two things: a stored avatar is loaded into the cache and the image is set only when its name still matches, and a download is persisted once.